The thumbnail URL builder in WallpaperSizes is still called buildThumbImageUrl2, a leftover suffix that suggests an older variant exists. Rename it to buildThumbImageUrl and update every caller, including the preview activities, the download code and the tests, so the API reads cleanly. Behaviour must not change.

WallpaperSizes.buildThumbImageUrl2 takes a WallpaperMessage, a target width and height, and a build mode, where -1 means using the mode resolved from the message. It returns the thumbnail path. The "2" suffix doesn't distinguish it from anything, and it's probably just noise. I'll rename it to buildThumbImageUrl and keep the signature and body unchanged. I'm not adding a delegating alias, because all the call sites I know about are in this project, and keeping two names would leave the confusion in place.

In BookmarkPreviewActivity there are two callers: the low-resolution original fallback and the per-size download. Others are in PreviewActivity, DownloadThread, WallpaperDataManager and GridPreviewTest. Before renaming I still need to check for a different overload or method that already uses the name buildThumbImageUrl, so there's no collision. The existing test in GridPreviewTest, updated to the new name, checks that a cancelled download ends as a failure, and it builds its URL with the same method, so it can't pin down that URLs come out the same as before.